Our shared Compose layout wrappers use lowercase names, such as the header layout and the textured background, which breaks the Compose naming convention for UI-emitting composables and trips lint. Call sites across screens should use properly capitalized layout composables consistently, with clearer parameter names where they are unclear.

The account converter screen currently imports appLayoutWithHeader from the layout package and wraps AccountConverterScreenContent in it, passing the title it picks between the Sheba and deposit convert strings. The shared wrappers are being renamed to PascalCase, since Compose expects Unit-returning composables that emit UI to be capitalized. The header layout is also moving into app.compose.lambda, next to AppBackgroundWithTexture. A type alias or deprecated forwarder would keep the old name alive, but a clean rename keeps a single name in the codebase.

Here I only swap the import to app.compose.lambda.AppLayoutWithHeader and update the call. I pass only the title and trailing content, so the leading and trailing parameters becoming leadingButton and trailingButton do not touch this screen. HeaderList and AuthorizationTypeScreen change in the same way. Any remaining uses of the lowercase names probably still need a search. A compile plus an existing screenshot or UI test of the converter screen should be enough to confirm the title and content render unchanged.